The Pangle app-open loader still uses the old mediation loader contract. It overrides prepare, reads request.context and reports results through request.loadListener.setAd. The other adapters are moving to a single load entry point and typed screen-request callbacks. This loader should follow the same contract so it keeps compiling and delivering app-open ads.

Today PangleAppOpenLoader overrides prepare and calls super.prepare first, because the base class stores the request that the load callbacks later complete. It reads the app icon from request.context.applicationInfo.icon and sets it on PAGConfig only when the id is above 0. In notifyLoaded it hands the ad to request.loadListener.setAd. The rewarded and banner Pangle loaders, and the Google and Yandex loaders, are switching to load(request), request.getContext(), and either asScreenRequest().onAdLoaded or asBannerRequest().onAdLoaded. That means PangleBaseLoader probably now exposes load rather than prepare, so the old override would stop compiling.

I will rename the override to load and keep the super call first, because the callbacks still rely on the stored request. I switch to getContext() and keep the icon check as it is. App-open is a full-screen format, so notifyLoaded should go through asScreenRequest(), not asBannerRequest(). A test should check that a loaded app-open ad reaches the screen request's onAdLoaded, and that an icon id of 0 is never passed to PAGConfig.